Several Robolectric job tests need to answer a gallery pick: a screen starts an ACTION_PICK, and the test hands back a picture it makes, found through the MediaStore path query. Today each test class carries its own copy of this code, with its own fake cursor. The copies can drift apart; the certification one, for example, answers every column lookup with index 0. We want one shared way, in the backend test helper, to answer the latest gallery pick with a generated image. Each test should only have to check the request code it expects.

The certification tests' pick helper does the whole job inline. It takes the next started-for-result intent from the ShadowActivity and asserts the action is ACTION_PICK and the request code matches. It then writes a 64×48 ARGB_8888 bitmap as PNG to a temp file, registers a BaseCursor on the shadow content resolver for that file's Uri, and feeds back RESULT_OK with the Uri as data. The order tests carry the same imports (BaseCursor, ShadowActivity, Bitmap, Uri, MediaStore, File streams), so they probably hold a similar copy that I will replace too.

I'll move this into a static pickPicture(Activity) on Backend, since every job test already goes through Backend for start, login and await. The caller still triggers the pick itself, by clicking whatever view opens the gallery. Request codes differ per screen, so I won't pass the expected code in. The helper returns request.requestCode and each caller asserts equality, so the check stays in the test. The helper does keep the ACTION_PICK assertion, because that holds for all callers. I'm also tightening the cursor: getColumnIndex returns 0 only for MediaStore.Images.Media.DATA and -1 otherwise. A screen that queries an unexpected column then gets -1, yet still reads the file path, because getString ignores the column index. getString always returns the path, and close does nothing.

The helper throws IOException from temp-file creation. Callers that declare throws Exception need no change. In both test classes I'll drop the now-unused imports and call the helper. The tests should still confirm that the preview gets filled from the picked image, that the returned request code equals the screen's expected code, and that a missing ACTION_PICK fails the assertion.